The settings sheet's click handler is hard to read and hard to change. It reaches its context, activity launching, folder picker and download helper through single-letter accessors and unclearly named classes and fields. The editor no longer helps, and it is hard to tell what each settings row does. I want this handler written against the standard fragment API and plainly named collaborators, matching the new bottom-sheet settings fragment. Every row must behave exactly as it does now: the offerings fetch, the folder picker, clearing the theme, both asset downloads, restore and the support email.

Today the listener switches on an action index and dispatches through the sheet. Row 0 takes a context from `fragment.H()`, typed as `g.h`, and hands it with `offeringsCallback` to `LifetimeOfferingCallback` for the offerings request. Row 1 calls `pickerHost.o()`. Rows 3 and 4 build an `r3_2` downloader, show the dialog they reach through its `l` field, and run a `DownloadJob` on the executor they reach through its `p` field. The support row checks `resolveActivity` against `fragment.H()` and launches with `fragment.M(intent)`. None of these names tell the reader what happens.

The sheet is now a `BottomSheetDialogFragment`, so the framework calls carry their real names. Wherever a plain context is wanted I use `requireContext()`, and `startActivity(intent)` replaces `M`. The icon sheet's click handler is getting the same treatment, with `requireActivity`, `startActivity`, `dismiss` and `getParentFragmentManager` in place of its short names, so the two handlers read alike.

Row 0 is the one spot where I do not reach for `requireContext()`. The sheet's constructor already receives an `AdsActivity` and keeps it as `hostActivity`, and the offerings callback needs that activity, not just any context. Reading the field keeps the concrete type rather than recovering it with a cast. I still need to check that the `LifetimeOfferingCallback` constructor accepts an `AdsActivity`.

The downloader class becomes `DownloadTask`, with `dialogHolder` and `executor` fields. `IconPackHandler`, which the dialog is cast through, moves to the `iconpacks` package. The folder-picker method on `ThemeController` becomes `openFolderPicker`. All of these are renames only, so I need to follow them into their own files and into every other caller. `DownloadJob` in particular reads the downloader's fields, and other code probably still calls the old names. Row 3 currently calls `H()` twice, once for the downloader and once for `ThemeUtils2.getAssetsDirectory`. I fetch the context once and reuse it, which changes nothing since both calls should yield the same context. `Context` is already imported because row 4 declares a `Context`. `app.theme.r3_2` and `app.dialogs.IconPackHandler` give way to `app.theme.DownloadTask`, `iconpacks.IconPackHandler` and `AdsActivity`.

On edge cases: `requireContext()` throws if the fragment is detached. Clicks only arrive while the sheet's views are live, so in practice the fragment is attached. The support row keeps its guard, so when no app resolves the intent the click still falls through and does nothing. I keep the download URLs, the "ast" name in the assets directory and "3rd.zip" under the cache directory with a trailing slash exactly as they are. I also keep the order of showing the dialog before queuing the job.

A test should pin each row's behaviour rather than the names. Row 1 opens the folder picker, and row 2 calls `onThemeCleared` on the settings host. Row 3 shows the progress dialog and submits one job for the assets URL targeting "ast" in the assets directory. Row 4 does the same for "3rd.zip" in the cache directory with the `iz0` callback. The support row starts the mail intent only when `resolveActivity` finds a handler. For row 0, a test should confirm the offerings request is made with the sheet's host activity and offerings callback.